The driver tickets showcase request type in app.model3 now carries the SharedModel suffix, like the other shared models. TripUseCase.getDriverTickets still takes the old type name, so the driver-tickets call path no longer lines up with the model. Callers should pass the renamed request type.

Right now TripUseCase imports app.model3.DriverTicketsShowcaseRequest and takes it as the parameter of getDriverTickets. That method wraps ListWithFilter(this, request) in a SuspendWrapper. ListWithFilter is being moved to DriverTicketsShowcaseRequestSharedModel for its filter, so the use case has to pass that same type. Otherwise the call into ListWithFilter no longer type-checks.

I could add a typealias that keeps the old name working. But many models in app.model3 already use the SharedModel suffix, so I would rather rename the import and the parameter type outright than leave two names for one model. Nothing else in the use case needs to change: searchRemoteListByKey, getTicket and the wrapper stay as they are. The method name getDriverTickets also stays, so platform callers only need to update the argument type they build. Any other Kotlin or platform code that still refers to the old request name probably needs the same update, and I still need to check for it. The best test is a build, plus one call of getDriverTickets with the renamed model that shows the filter reaches ListWithFilter.